The tween helper class that fades rope lines in and out, moves the camera and cleans up running tweens is hard to read. Its parameter and local names don't match what they hold. A `Rope` component is called `desc`. An `Entity` is called `which`, `desc` or `ref`. A duration is `howLong`. The camera-move callback is named `onHidden`. The loop in `dispose` calls map values "keys". Please rename these so each name says what the thing is. Keep all behaviour, signatures' types and public method names exactly as they are, so callers and future readers don't misread the tween flow.

The controller keeps a map, `runners`, from tween targets to `TweenRunner` instances. `showLine` delegates to `showLineTimed` with a 0.4-second, no-repeat fade. `showLineTimed` looks up the `Rope` on the entity. If there is one, it clears any existing tween for that rope according to the remove mode, starts a tween toward 1 and adds `HitState`. It then chains three callbacks: free the runner, adjust hit state, and the caller's callback. `hideLine` does the mirror image toward 0. `moveCamera` tweens the camera's x, y and zoom. `dispose` stops and frees every runner. The logic is fine. The naming is the problem.

The names actively mislead. In `showLine` the `Entity` parameter is `desc`. In `showLineTimed` the entity is `which`, and the local `Rope` is also `desc`. So the same word means an entity in one method and a component in the next. `removeTween` and `createRemoveAction` take an untyped `Object` named `desc`, though the key can be a rope or a camera; `moveCamera` passes the camera. `moveCamera` names its completion callback `onHidden`, probably copied from `hideLine`, though nothing is hidden. `dispose` iterates `runners.values()` into a variable named `key`. The constructor takes a `DeflectionGame` called `scene`.

I'll rename the following:
- the entity parameter to `entity` throughout
- the `Rope` local to `rope`
- `howLong` to `duration`
- the generic map key in `removeTween` to `tweenTarget`, and in `createRemoveAction` to `target`
- `onHidden` in `moveCamera` to `onMoved`
- the `dispose` loop variables to `values`, `value` and `runner`
- the constructor parameter to `game`, matching the field it's assigned to

One alternative is to also tighten the types, for example making `removeTween` take a `Rope`. I won't, because the camera uses the same path. Another is to fix the `ShowDoneAction`/`HideDoneAction` naming: `createAfterHideAction` returns a `ShowDoneAction` and `createAfterShowAction` returns a `HideDoneAction`. That pairing looks swapped, but it's a cross-file class naming issue. Changing which class is returned would change behaviour, so it stays as is. The debug log strings still say "desc is null". I'll leave their text untouched so log output doesn't shift.

Renaming the constructor parameter to `game` is the one spot where shadowing matters. The field assignment has to stay `this.game = game`, or the field is never set. In `moveCamera` the tween actually targets `game.camera` while `removeTween` is keyed on the `camera` parameter. I keep both expressions exactly as they are, since this is a rename-only pass. Nothing in the method bodies changes except identifiers. The `removeMode - 1` switch indexing and its throwing on out-of-range values remain as they are.

The same cleanup is happening alongside in related classes. `HideDoneAction` gets `rope` for its local, and its comment is corrected to say alpha instead of timeScale. In the reflector patterns, spawned entities become `line`/`queued`, and a redundant `rope` alias of `entities` goes away. The timeline behavior and ring shooter get similar renames. Callers use positional arguments, so parameter renames here don't ripple into them.

Since behaviour must be identical, a test should exercise the unchanged contract:
- `showLine` on an entity with a `Rope` adds `HitState` and registers a runner keyed by that rope.
- Completion or early stop runs the callbacks in order and removes the map entry.
- An entity without a `Rope` only logs.
- `moveCamera` invokes its callback on finish.
- `dispose` leaves `runners` empty.

A constructor test that checks `game` is non-null after construction guards against the shadowing slip.